The item-click callbacks on the cumulative cases list use numbered names (onEditClick5, onDeleteClick4, onSearchClick3) that say nothing about which list they belong to. onDeleteClick4 is also the name of the education list's delete callback. I want each cases callback named for the cases list, so no callback is shared or ambiguous and each handler is easy to trace.

CumulativeCasesListener declares onEditClick5, onDeleteClick4 and onSearchClick3. The adapter calls each one with holder.getRealPosition() when the matching view is tapped, and only when a listener is set. The numbers are unclear and carry no meaning. Worse, EducationListener also declares onDeleteClick4 with the same int signature. Any class that implemented both interfaces would get one method for both deletes and could not tell a case delete from an education delete. The job and training listeners use the same numbered scheme, so I'm renaming those at the same time. Every callback will carry its list's name: onCaseEditClick, onCaseDeleteClick and onCaseSearchClick here. I'm keeping the wiring and the position argument as they are and changing only the names.

Because these are interface methods, every implementer has to change with them. TeacherRegisterStepTwoActivity overrides the three case callbacks. Its edit handler opens CumulativeCasesDialog, its delete calls presenter.deleteBgCase, and its search calls showPhotoPreview. I'll rename those overrides and leave their bodies alone. I still need to search the project for any other implementer or direct caller. A test should check that tapping edit, delete and search on a case row reaches the matching handler with the real position.